When an RData library member has no table name, loading fails with an IOException, but only after the loading-started event has gone out. The error then skips the provider's normal failure handling. Unnamed-member failures should go through the same handling as every other load error.

In the RDataLibraryMember branch, fireProgressEventOrAbort sends LOADING_STARTED first. Only then do I read rdm.getTable().getName() and throw an IOException when it is null. Both the lookup and that throw sit before the try block. Whatever the try's catch or finally does for the other errors (probably closing out the started progress and wrapping or reporting the failure, though I still need to check that) never runs for them. An exception thrown by getTable() itself escapes the same way. The fix is to move the name lookup and the null check inside the try. The message text and the early failure stay as they are.

I prefer this to firing LOADING_STARTED only after the check, because the try then covers everything that can fail once the event has fired. A test should load a member whose table has a null name and assert that the IOException still surfaces and goes through the same path as a failing stream read. This sits alongside the exporter's append work, where writing to a sibling ".tmp" file keeps a failed append from damaging the existing workspace.